In the Mintegral reward-video adapter, the daily-limit checks in the load path each build a local `msg` string that nothing ever uses. The log call and `reportEvent` build the same "超过请求次数/超过展现次数，请…秒后再试" text inline. The dead local adds noise and lint warnings. It should be gone, with the logging, state, bidding fallback and event reporting left exactly as they are.

When `PositionFactory.checkDailyLimit` or `checkDailyLimitIntoMap` returns something other than -1, the branch logs a message and declares `String msg` holding the "exceeded, retry in N seconds" text. It then sets `state = -1`, calls `AdManagerHolder.loadBiddingList(adRequest)`, and passes the same text to `reportEvent` with code "7". `msg` is never read. The cause is just a leftover, probably from an earlier version that passed the variable along. I could instead route `msg` into both the log and `reportEvent` to deduplicate, but the log string has an extra prefix, so that would change log output. Deleting the local is the smallest edit with no effect on behaviour. The string concatenation has no side effects, so nothing observable changes.

The same dead pattern exists in the Mintegral splash adapter, `YouTubeInteractionAdapter` and `YmSplashAdapter`. `YmSplashAdapter` also has two unused `oaids` locals, so those get the same cleanup. A test isn't really needed. At most, confirm that a limit hit still reports code "7" with the unchanged message text and sets state to -1.